NoteListRequest sets up its fetch with unclear scheduler references, `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.b_2.a()`, which hide which threads the request runs and delivers on. The network call should run on the IO scheduler and deliver results on the Android main thread. The code should state this in readable terms.

Right now subscribeRequest in NoteListRequest chains `api.fetch(...)` through `subscribeOn(io.reactivex.f.b_2.b())` and `observeOn(io.reactivex.a.b.b_2.a())` before handing off to the NetworkObserver. From context, those cryptic calls stand for the IO scheduler and the Android main-thread scheduler. Nobody can check that by reading them. The sibling request classes (TransactionListRequest, MissionListRequest, FeedbackTask, FirebaseAuthTask) share the opaque `io.reactivex.f.b_2.b()` subscribeOn call, though FeedbackTask and FirebaseAuthTask already observe on `AndroidSchedulers.mainThread()`, and I'm moving them all to the same readable calls so they stay consistent.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is better than just renaming the opaque helpers, because these are the standard RxJava entry points. Threading behaviour should not change. The request still runs off the main thread, the observer still gets results on the UI thread, and the disposable is still registered through addDisposable. A test should pin down that the observer's callbacks arrive on the main thread while the fetch does not block it.